The version-check request in the About screen hardcodes the full backend address as a string literal. The same address also appears in other models. The endpoint should be defined in one shared place, so that a change of host or path is made once and the update checks cannot drift apart.

Right now `AboutModel.versionUpdate` passes a literal full address to `Api.version`, then splits the returned list and filters it by name. `MainModel` duplicates that literal, and `LauncherModel` has its own literal for the products endpoint. Because every caller carries its own copy of the host, any backend move means hunting down strings. I'm putting full-URL constants on an `ApiURL` object in the http package, probably alongside whatever base-URL settings it already holds. Each caller then references `ApiURL.URL_FULL_VERSION`, and the products call uses `URL_FULL_PRODUCTS` with its query string appended at the call site. I'm keeping `version(...)` taking an explicit URL rather than moving the path into a Retrofit annotation, so the `Api` interface and the call shape stay the same.

The pipeline after the call is untouched. The constant's value has to match the current literal exactly, or update checks will silently get nothing back. A test should confirm that the constant equals the address that was previously hardcoded.